The web-section tests work out each user's expected token themselves, repeating the app's digest recipe and constant inside the shared test helper. If the app ever changes how it builds that token, these tests will fail for the wrong reason, or keep passing against a stale copy. The helper also throws a checked exception, so every test that uses it, in the navigator and payments tests, has to declare `throws Exception`. The tests should take the token from the app itself and read as plain test methods, without that boilerplate.

Right now `esperado` in `SeccionesPrueba` builds the expected post body by hand. It computes an MD5 of the user's email plus a fixed string with `MessageDigest` and formats it as 32 hex digits through `BigInteger`. It then wraps that in `&tk=%40...%23&from=kaizen`. Because `MessageDigest.getInstance` throws a checked exception, `esperado` is declared `throws Exception`. That declaration spreads to the private `secciones` helper and to the `@Test` methods in `NavegadorTest` and `PagosTest` that call it. The test is also a second copy of the app's token logic, so the two can drift apart without anyone noticing.

I'll have `esperado` call `Configuration.getMD5(correo)`, which the app probably already uses to produce the token. That makes the expected value follow whatever the app really does. The `MessageDigest` and `BigInteger` imports then go, while `StandardCharsets` stays imported in the helper. Since `getMD5` presumably handles its own exceptions, `esperado` no longer needs `throws Exception`. I'll drop it from `secciones`, from the three tests in `NavegadorTest` and from `enLineaLasOpcionesLlevanAlEnvioAlPagoYAlHistorial` in `PagosTest`. Before relying on that, I still need to check that `getMD5` really declares no checked exception. I also need to check that nothing else in these methods throws a checked one, or the build will break.

There is a trade-off. Using the app's own function means these tests no longer check the hash format on their own. If the app's digest were wrong, the expectations would be wrong in the same way. That is acceptable, because these tests are about which section, route and key=value each button posts, not about how the token is made. What they still have to pin down is the whole string: URL, route, key=value, the `%40`/`%23` wrapping around the token, and `from=kaizen`.